Several test classes each carry their own copy of a "latest toast text" reader, and they do not agree. Some fail outright when no toast has been shown yet, and some cannot read a plain text toast. The link test also spells out by hand the whole path from the welcome screen through the splash to the main screen, including starting the network service. I want the link test to use one shared toast reader and one shared way of reaching the main screen. That way it behaves like the other suites, and a change to either step only has to be made once.

Right now the link test defines `lastToast()`, which takes `ShadowToast.getLatestToast()`, finds `R.id.message` in its view and reads the text. It assumes a toast exists and that it has a view. Inside `DeviceLink.waitFor` the first poll can run before the "connected" toast appears, and then this reader would throw instead of just reporting "not yet", unless `waitFor` swallows exceptions, which I'd have to check. `WifiTest` has the same fragile copy, `AdasScreensTest` adds a null check, and only `SettingsTest` also handles a plain text toast with no custom view through `getTextOfLatestToast()`. The most complete version is the one in `SettingsTest`. I'm moving it into `DeviceLink.toast()` next to `idle()`, where it returns null before any toast, and pointing every suite at it. That also lets me drop the `TextView` and `ShadowToast` imports here.

The second duplication is the startup. The test sets `setConnectSmarteeye(true)`, builds `WelCome`, pulls the next started service off its shadow and hands it to `DeviceLink.startService`, then builds `MainActivity` from `StartTest.runSplash(welcome)`. That sequence belongs in `DeviceLink` as a launch helper that returns the controller, so the test just calls `.get()`. I'm keeping `setFirstExecution(false)` and the `SystemClock` setup in the test, before the launch, because the clock packet assertion depends on the phone time being set before anything connects. The connect-to-device flag goes away from this test. The helper probably sets it itself, but I need to confirm that. Otherwise the main screen may never try to connect, and the "connected toast" wait would time out. I should also check that the helper still starts the service the same way and puts it in `DeviceLink.services`, because the later `ReflectionHelpers.setField(DeviceLink.services.get(0), "frameSize", 3)` depends on that.

I'm not handing the shared reader the activity or string id. Comparing `main.getString(...)` with the reader's result keeps the assertions readable, and it works with a null result because `equals(null)` is just false. I'm leaving the assertions about the lost link, `AppConfig.isStreaming` and the fragment tags unchanged.

For verification, this test should still pin down three things. The connected toast text appears after `DeviceLink.connect(sd)`. The clock packet carries the phone clock bytes for 2023-05-17 13:45:27. The lost toast appears after `device.stop()`. With the null-tolerant reader, a slow toast becomes a clean `waitFor` timeout rather than an exception. The other suites should pass unchanged on the shared reader.